In the Sayısal result screen, the loadResults parameter is named dateText. The value it holds is the key used for the results cache and for the server request, not display text. The name should say so, so that readers do not mistake it for display text.

loadResults takes a string called dateText. It clears the result views and assigns that value to selectedDateKey. It then uses the same value to look up CouponStorage.results.resultsByDate and to build the DrawApi.resultsUrl request for DrawApi.sayisal. So the value really acts as a date key, and the name dateText hints at something formatted for display. That is misleading next to selectedDateKey and the comments about caching under the key.

I will rename the parameter to dateKey everywhere inside the method: the assignment to selectedDateKey and the URL call. The Javadoc and existing comments stay as they are, and behaviour does not change. Because only a parameter name changes, callers are unaffected, since Java passes arguments by position. No new test is needed beyond the existing behaviour still holding: a cached date loads without a request, and an uncached one requests the same URL as before.